In the face guide screen's generated subclass and its two helper tasks, the boolean parameters that carry state into face processing and into navigation to the select screen have meaningless or misleading names: flag, flag1, keepFlag, keepState, animate. Someone reading the code can't tell what the values mean, and the name "animate" suggests a purpose the value doesn't have. The parameters should be named after what they represent (a large-size choice, and a success/large pair) consistently across all three classes, with no change in behaviour.

Right now FaceGuideActivity_ overrides processFace(boolean flag) and navigateToSelect(boolean flag, boolean flag1). It hands these values to FaceGuideBackgroundTask, which stores the value as keepFlag, and to FaceGuideStateTask, which stores the pair as keepState and animate. Each task then calls back through the static invokeSuperProcessFace or invokeSuperNavigateToSelect bridges into the private superProcessFace and superNavigateToSelect methods, which call the superclass. The values pass through unchanged, but their names change as they pass between the activity and the tasks. "animate" in particular implies an animation toggle. The second navigation argument is probably the same large-size notion that processFace receives. I'll name the processFace argument largeSize and the navigation pair success and large, so the same meaning keeps one name along each path.

This is a pure rename. A more ambitious cleanup is possible, such as collapsing the static bridges or merging the tasks. I'm not doing it, because the existing dispatch is deliberate and is documented in the comments. navigateToSelect always posts to uiHandler, even when the caller is already on the UI thread. processFace goes through BackgroundExecutor with an empty id, zero delay and an empty serial. Restructuring would risk changing that timing. Argument order must stay exactly as it is: success first, large second. Swapping them by accident during a rename would compile silently, since both are booleans.

The field and constructor parameter renames in the two task classes have to land together with this file. Any other references to keepFlag, keepState or animate elsewhere still need a check. A test should pin down that navigateToSelect(true, false) reaches the superclass with success true and large false after the handler runs. It should also confirm that processFace's value arrives unchanged in the superclass method when it runs on the background executor.